The ball physics in the chat component is built against an unclear, repackaged Box2D port whose packages have short, opaque names. It should use the standard JBox2D library instead, so the dependency is recognizable, maintainable and can be updated independently.

BallPhysics currently imports Vec2 and BodyType from a vendored package and pulls PolygonShape, Shape, Body, BodyDef, FixtureDef and World from packages named li and mi, which are unclear. I want to point these at the org.jbox2d packages: org.jbox2d.common, org.jbox2d.dynamics and org.jbox2d.collision.shapes. The class names match, so most of the code should compile unchanged. The one API difference I can see is applyLinearImpulse. The current call passes a third boolean for waking the body, and stock JBox2D's version probably takes only the impulse and the point. So I drop that argument.

I need to check that dropping it doesn't leave tapped balls asleep. JBox2D probably wakes the body inside applyLinearImpulse, but that still needs a look. I also need to confirm the build file declares the jbox2d dependency and that no other file still imports the old packages. A quick manual or instrumented check should confirm that tapping a ball still pushes it and that gravity and wall collisions behave as before.